Video ad viewing time in the reader is tracked through a separate playback timer and not through the ad statistics record that the audio path uses. Video ads should report their viewing time through the same ad reporting as audio, keyed by the ad's name, so the statistics line up.

Right now, when the ReaderVideoView pauses while it is playing, has a progressRecord and sits in a Reader, it calls saveProgress with the Reader's playbackTimer. On resume it feeds that timer the record's id and then the current time, and the comment there says that order matters. The audio side in FileCallback is moving to adRecordPrimary: it sets the ad id from the play record's name plus a start time, and it sends the record through reportAd on pause. The video view should follow the same pattern with its own record, adRecordSecondary. That way audio and video spans that overlap do not overwrite each other's start time.

On resume I will set adRecordSecondary's ad id to progressRecord.getName() and its start time to the current time. On pause I will pass that record to reportAd. I keep the existing guards on isPlaying, progressRecord and the Reader context. Using getName instead of getId matches the reporter, which now decodes names, so that decoding path still needs a check. Reader has to expose adRecordSecondary and reportAd, and that likely needs its own check as well. A test should pin down that a pause after a resume reports one record, with the name and start time taken at resume. It should also check that a pause with no progressRecord reports nothing.